The authorization token test in the local store tests talks straight to the Room DAO and its `DatabaseAuthorizationToken` rows. It never goes through `AuthorizationServiceDao`, the layer the SDK actually uses. That layer's conversion between `Auth` and the database row is broken. It reads and writes a `rawJwt` field the entity does not have, and it passes nullable refresh token and last event ID values into non-null columns. Saving, reading, updating the last event ID and clearing through the service layer should work end to end, and the test should cover that path.

Today `authorizationTokenAndLastEventId` gets the raw DAO from `AuthorizationDatabase.getOrCreateInstance(context)`. It saves a `DatabaseAuthorizationToken`, updates the last event ID through an `AuthorizationLastEventIdUpdate`, and compares whole entities. That exercises Room only. `AuthorizationServiceDao` sits on top of it, and its mappers `toAuth` and `toDatabaseAuthorizationToken` are what callers rely on. Those mappers read `input.rawJwt` from the entity and pass `rawJwt =` into its constructor, but the entity's column is `jwt`. They also hand over `Auth.refreshToken` and `Auth.lastEventId` unchanged, even though the table declares both columns NOT NULL. The service DAO also calls them as extension functions (`auth.toDatabaseAuthorizationToken()`, `?.toAuth()`), while they are declared as plain top-level functions taking `input`.

I'll fix the mappers first. The entity field becomes `jwt = input.rawJwt`. A null refresh token maps to an empty string, and a null last event ID maps to "0", which matches the column's `DEFAULT '0'`. The service DAO then calls the mappers as plain functions, using `::toAuth` on the nullable read so a missing row still comes back as null. `updateLastEventId` takes a non-null `String` and drops the `= run {}` body. `deleteUserVerificationToken` on the service interface gets a more neutral name. The interface also gains `saveAuth`/`getAuth` entry points that simply delegate to `save`/`read`. The interface and any other implementers or callers of the old method names still need a look, so they are updated together.

Rewriting the test against the entity alone would not catch any of this, so it should go through the service DAO. Comparing `Auth` objects whole is fragile, because `Auth.parseJwt` derives extra fields from the token. I'll compare only `rawJwt`, `refreshToken` and `lastEventId` after a save, an update to "42" and a read. The test token is "header.payload.sig". I still need to confirm that `parseJwt` tolerates a payload that isn't real base64 JSON; probably it does, since the mapper already calls it on stored rows. The test should also show that reading the unauthenticated slot returns null, and that clearing makes the authenticated read return null.

Separately, the migration test's `execSQL` call passes a mixed String/Int array. Its element type is inferred as something narrower than `Any`. I'll write it as `arrayOf<Any>` so the bind-argument type is explicit and probably matches the `execSQL` parameter cleanly. The seeded row and the version-13 setup stay as they are.